The news detail list adapter in the home module fails to compile because its item layout is referenced through an unusual resource name rather than the module's normal layout resource. The adapter should build and inflate its news detail row layout so the news detail screen works.

HomeNewsDetailAdapter passes its row layout to the SimpleBindingAdapter constructor. That constructor takes the layout id along with the DiffUtil callback and later inflates the row through DataBindingUtil. Today the adapter imports main.smart.bus.home.R$layout and reads home_item_home_news_detail from it. In Java source, a nested resource class is reached with a dot, as R.layout. A class named R$layout cannot be imported or referenced that way, so the import does not resolve and the file does not compile.

The fix is to import main.smart.bus.home.R and use R.layout.home_item_home_news_detail, leaving the rest of the adapter untouched. Switching the module to non-constant resource handling would be a wider change than needed. The same reference pattern appears in the wallet recharge, supplement, collection, history and scene photo adapters, so they need the same fix. A check should confirm that the home module compiles and that the adapter inflates its HomeItemHomeNewsDetailBinding row.